The invite-friends screen passes bare numeric resource IDs for its address-book item layout, its index-letter layout and its two index colours. These literals break as soon as resources are added or renumbered. The screen should refer to these resources by name so it keeps working across rebuilds.

In InviteFriendsActivity, the AddressBookItemView constructor takes two layout IDs as raw integers, 2131362235 and 2131362037. Its other arguments are already symbolic: R.id.choose_address_book_item_user_info_ll, R.drawable.pic_user_default, and so on. setColor is fed getColor(2131034295) and getColor(2131034296). Those numbers are only correct for one particular build of R. When aapt reassigns IDs, the view could inflate the wrong layout or throw Resources.NotFoundException, and nothing at compile time would catch it. I am replacing them with R.layout.choose_address_book_item, R.layout.address_book_index_letter, R.color.address_book_index_letter_color and R.color.address_book_index_touched_bg.

I prefer named references over adding a lookup through getIdentifier because they are checked at compile time. The same color 2131034295 appears in MutualFriendActivity's setColor call, so that file, and other activities and views with literal IDs, get the same treatment so that they agree. A build check should confirm that each of these names exists in the resource files. A quick run should show that the list, the index letters and the touch highlight look the same as before.